The merchant authentication screen no longer builds against the current shared base library. The base activity, dialog, click-guard, text-view, activity-stack and address-picker helpers it relies on have all been reworked, and other screens are being moved over at the same time. The screen should compile and keep behaving as it does now: no title bar, dark status-bar text, the 0/500 introduction counter and length cap, the avatar and address pickers, the bottom relation picker, the loading indicator, and the confirmation shown before leaving an unsaved form.

Right now the activity overrides the old base-class hooks: needTitleBar, isLightStatusBar, getViewBinding, observeData and initOther. It reaches the title bar through getTitleBar(). It drives loading through showLoading and dismissLoading, and it guards clicks with ViewClickUtils.isFastClick. It builds both of its dialogs with CommonDialog.create, using setter-style calls such as setView, setGravity, confirmButton.setText and params().setContent. It wires callbacks with onPositiveClick and onConfirmClick. The library behind these calls has moved to a new surface, and none of those names resolve any more, so the whole class fails to compile. The other screens being migrated alongside it follow the same pattern: hooks like inflateBinding, property-based CommonDialog.build blocks, and renamed util functions.

I am doing a direct, name-for-name port rather than adding compatibility shims in the base library. Shims would keep two vocabularies alive, while the rest of the codebase is clearly converging on the new one. The hooks map one-to-one: showTitleBar, isStatusBarDarkFont, inflateBinding, initObserver and initData. The title bar becomes a property (titleBar). Loading goes through loadConfig.showLoadingView and hideLoadingView. The guard becomes ViewClickUtils.isValidClick, and I keep the same early-return shape, on the assumption that it means "proceed only when the click is allowed", as the old call presumably did. That assumption is worth confirming against the library.

Both dialogs move to the property style of CommonDialog.build. The relation picker sets customView, a bottom gravity and bottomInfo.btnConfirmText, and it handles confirm through singleBtnCallback. The back-confirmation dialog sets isCancelable to false, centerInfo.content and centerInfo.rightBtnText, and it handles confirm through btnRightCallback. I keep its lambda returning true and calling finish(). ActivityStack.getAppContext(null) becomes ActivityStack.getContext(), and the dialog title text comes from TextViewUtil.getString. Introduction length limiting moves to TextViewUtil.setMaxLength with the same maxIntroduceLength of 500.

The address picker is the spot that needs the most care. The new showAddressDialog no longer takes the "city" level string or the confirm-button text resource. It now takes a trailing boolean, which I pass as false. I still need to check what that flag controls, so that the picker keeps offering province and city only, and so that the callback still receives a bean whose cityBean carries the province and city codes that the callback writes into authParams.

The relation picker's input type changes from a HashMap keyed by String with nullable lists to a HashMap keyed by TagType with non-null lists. That probably follows from the tag view model now exposing typed keys, and the observer that calls showRelationPicker needs a look to make sure it passes the new map type. The existing comment says a missing key yields an empty list, so that the wheel has no rows and confirming changes nothing. That behavior has to survive once the values can no longer be null.

For tests, the first goal is simply that the module compiles. Beyond that I want checks that the introduction counter reads 0/500 before any typing and that input stops at 500 characters. Back with a dirty form should show a non-cancelable dialog whose right button finishes the activity. Confirming a relation should set authParams.relation to the selected id. Choosing an address should fill in the province and city codes and show the joined names. A rapid double tap on the avatar should open the picker only once.